The image-loading helper in ImageUtils2 calls Glide through short, meaningless names such as g4.f_2, rb.e(), f0, a, h0, l, j and q3.c_2.c. It is unreadable, and it breaks as soon as the Glide dependency is bumped or its name mapping shifts. The helper should call Glide's public API by its real names and keep exactly the same loading behaviour.

Right now the helper builds a Glide request for a resolved path. When cropCircle is set it calls rb.e(). Then it sets an error image through f0 and applies request.requestBuilder through a. ImageRequest keeps its options in a field typed g4.a_2<?>. It builds them from new f_2() followed by l(), then j() with q3.c_2.c for network URIs or q3.c_2.b otherwise, and finally h0(Priority.IMMEDIATE). Priority is already referred to by its real name, which suggests these are plain Glide calls under unclear aliases.

I want to map each one to the public Glide API. f_2 becomes RequestOptions and a_2 becomes BaseRequestOptions<?>. e becomes circleCrop, f0 becomes error and a becomes apply. On the options, l becomes dontAnimate, j becomes diskCacheStrategy and h0 becomes priority. For the two strategy constants I read c as DiskCacheStrategy.DATA and b as DiskCacheStrategy.NONE, which means network images are cached as source data and local ones skip the disk cache. That mapping is an inference, so I should check it against the Glide version in use, because a wrong constant would silently change caching. I could wrap Glide in local helpers instead, but direct calls are simpler and match how Priority is used already. Other callers of requestBuilder probably need their types updated too. A test should check that network and local URIs get the expected disk cache strategy and IMMEDIATE priority, and that circle crop is applied only when cropCircle is true.